Java code across the app refers to Compose's mutable state holder by the unclear name `h0.a0`, which makes it hard to tell that these fields hold Compose state. Callbacks like the subtitle style handler should use the real Compose runtime type so the code reads clearly.

StyleChangeHandler holds a field `showStyleState` of type `h0.a0`. It is the flag that hides the style dialog after a style is chosen, and it is passed in through the constructor next to the SubtitleViewModel. The name `a0` says nothing about what the field is. It is really Compose's MutableState. Many other Java classes have the same problem: key handlers, coroutine bodies and menu actions all take `h0.a0`. I want Java to import `androidx.compose.runtime.MutableState` directly. For Kotlin callers that still use the short names, I keep `h0` as a file of typealiases, for example `a0<T> = MutableState<T>`, and do the same for State, CompositionLocalMap and the int and float state types.

A Java class cannot import a Kotlin typealias, so Java callers have to move to the real type. Here that means changing the import, the field type and the constructor parameter. Callers that currently pass an `a0` keep compiling because the alias and the real type are identical. Behavior does not change. A build check is enough, and I should confirm that the dialog still hides after a style is picked.